The getters on DelogoParams have names that say nothing about what they return. getTrimFormat returns the input path, getLogoX returns y, getBaseArgs returns the height, and so on. Callers and tests are easy to misread and easy to get wrong. Each accessor should be named for the field it returns.

Today DelogoParams holds inputPath, outputPath, x, y, width, height and showBorder. Its getters are named getTrimFormat, getCrfFormat, getScaleFormat, getLogoX, getLogoY, getBaseArgs and getLogoHeight, and only the javadoc comments hint at what each returns. The mismatch is worst where names collide with real fields: getLogoX returns y, getLogoY returns width, getLogoHeight returns the boolean flag. A reader of DelogoCommand.execute or the tests has to cross-check every call against the class. I'll rename each getter to match its field: getInputPath, getOutputPath, getX, getY, getWidth, getHeight, and isShowBorder for the boolean, following the usual bean convention. Once the names say it, the javadoc lines add nothing, so I'll drop them. The fields and returned values stay as they are.

Every caller has to move with the rename. DelogoCommand.execute and DelogoScaleCommand.execute pass all seven values to buildCommand in order, and the argument order must stay identical. MediaToolsJobsTest reads y, width and height through the old names, so I'll update it too. The project probably has other callers, so I'll search for any remaining uses of the old names. The existing tests keep pinning the values: y and height after dragging into the empty band, width and height against the scaled side.